The send-news screen uses the bare numbers 233 and 234 to tell photo picker results from document picker results, in both onActivityResult and addThemToView. Those values only mean something because the file picker library happens to use them, and the comments have to explain them. If the library ever changed its request codes, picked files would silently stop appearing. Results should instead be matched by the picker library's own definitions of its photo and document requests, with no behaviour change.

Today onActivityResult switches on requestCode with case 233 for photos and case 234 for documents. A photo result replaces photoPaths from the "SELECTED_PHOTOS" extra, and a document result replaces docPaths from "SELECTED_DOCS". Either one applies only when resultCode is RESULT_OK and data is non-null, so a cancelled result keeps the previous list. addThemToView is then called for every request code, and it switches on the same two literals to fill filePaths from docPaths or filePaths2 from photoPaths. The literals are a hidden coupling to the picker library. The comments explain them, but nothing ties them to what FilePickerBuilder actually sends.

I plan to import droidninja.filepicker.FilePickerConst and use REQUEST_CODE_PHOTO and REQUEST_CODE_DOC in all four case labels. I could define local constants instead, but that keeps the values duplicated and could still drift from the library. I need to confirm that the library's constants are compile-time constants so they work as switch labels, and that they are still 233 and 234. If they are, behaviour is identical. I also need to check that wherever the picker is launched in this fragment, it relies on the library's own codes rather than a custom one; otherwise the new case labels would not match. The extras "SELECTED_PHOTOS" and "SELECTED_DOCS" stay as string literals for now. They may also have library constants worth using later, but I'm keeping this change narrow. The comments are reworded to refer to the photo and document results instead of the numbers.

A test should pin down four cases. A RESULT_OK photo result replaces photoPaths and fills filePaths2. A document result replaces docPaths and fills filePaths. A cancelled result or one with null data leaves the lists unchanged. An unrelated request code changes nothing in addThemToView.